Sharing "now playing" text adds the listening_to wording even when there is nothing to describe, as with a null item or one that has no title and no URI. That produces a bare prefix with an empty argument. When the description is empty, the share text should be empty too.

Right now getListeningToText builds msg from the item. The title comes first, then whichever of album, artist and year exist, in parentheses. A remote item's URI goes after a space, and without a title the URI is used alone. The method then always returns getString(R.string.listening_to, msg). For a null item, or one with no title and no usable URI, msg stays "". The result is then the listening_to template with an empty argument, which is a meaningless string that callers can't tell apart from real content.

The fix is local: return "" when msg is empty and wrap it otherwise. Callers can then check for emptiness. I don't plan to change the string resource. The javadoc currently promises the empty-argument result, so it needs rewording. The sibling audio activities share this pattern and probably all need the same guard. Tests should check three things: a null item returns "", an item with a title is still wrapped, and an untitled item with only a URI is wrapped as before.